The guide screen and the splash screen are hard to read because their names don't say what things are. In the guide screen, the list that holds the indicator dots is called `pageViews`, even though the actual pages are a separate list. The pager callbacks and the location callbacks use placeholder parameter names like `arg0`, `i` and `s`. The location check also compares against a bare `0` instead of the SDK's success code. I'd like these names and the success check to state their meaning, with no change in behaviour. The guide's dot test should keep passing with whatever the dots field is renamed to.

In the guide activity, the setup code builds two lists. One is a local `pages` list that holds the image pages handed to the pager. The other is a field, `pageViews`, that holds the small indicator ImageViews added to `dotLayout`. Every use of that field treats it as dots: it is filled in the same loop that adds each dot to the layout, its first entry is given `dot_selected` and the rest `dot_normal`, and `onPageSelected` walks it to move the selection. So the name `pageViews` contradicts what the field holds and invites confusion with `pages`. I'll rename it to `dotViews`. The Chinese comment next to it already says it stores the small dots, so the new name just matches what is written there.

The anonymous `OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. In `onPageSelected` this makes the comparison `i == arg0` read worse than it should. I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the framework's documented meanings. Only `onPageSelected` has a body, and I'm changing its names without changing its logic. It still selects the dot whose index equals the new position and clears every other dot. I'm also keeping the deprecated `setOnPageChangeListener`, because switching it is a separate concern from naming.

`onLocationChanged(TencentLocation, int i, String s)` checks `i == 0`. The `0` is the SDK's error code for a successful fix, so I'll name the parameters `location`, `error` and `reason` and compare against `TencentLocation.ERROR_OK`. This should be identical at runtime, since that constant is the success code the bare `0` was standing for. Still, I'll confirm its value in the SDK version the project pulls in before relying on it. I'm leaving the behaviour inside the branch alone. It saves the location only when no city is stored yet, and it calls `removeUpdates(this)` after the first successful fix. Outside the branch, a non-OK code still does nothing. `onStatusUpdate` keeps its empty body but gets `name`, `status` and `desc` as parameter names. I'll update the comment from "Code 0" to `ERROR_OK` so it stays accurate.

The loading activity implements the same listener with the same `i == 0` check and the same placeholder names. I'll apply the same renames and the `ERROR_OK` comparison there so the two listeners read alike. Its logic stays as it is: it saves the location on success, and it sets `located` from whether a city resulted. It would be odd to fix one implementation and leave the other using a magic number.

Renaming the field breaks the guide activity test, which reads `guide.pageViews` directly. I need to switch it to `dotViews`. Its assertions should stay as they are, because they already pin the behaviour that matters. After `setCurrentItem(2)`, exactly the dot at index 2 carries `dot_selected` and the other three carry `dot_normal`. Clicking page 2 still starts nothing. If that test passes unchanged apart from the field name, it shows the rename didn't alter the dot logic. I'll also search the rest of the project for other references to `pageViews` before finishing.